When a new search starts in the playlists tab, the old results can still be on screen before the new first page arrives. Scrolling or laying them out can fetch a follow-up page for the new query, and that page is appended to stale rows. Until the new first page has arrived, no further page should load.

Today a new query or queue resets `page` to 0 and `lastTotal` to 0, with `canLoadMore` set to true. The comment says the zero lets the scroll listener treat the new first page as growth and then lock. The trouble is that the old playlists are still in the adapter. If a layout or scroll happens before the response, the listener sees the old row count above zero, takes that as growth, and asks for the next page of the new query. Setting `lastTotal` to `Integer.MAX_VALUE` at the reset means no count can look like growth, so loading stays locked. When the new first page replaces the list, where `playlists = items`, I set `lastTotal` back to 0 so paging counts from zero again.

The artists, albums and songs fragments have the same pattern, so they get the same fix. The search tests should switch tabs after a new query, force a layout before the answer arrives, and then check that each list ends up empty, with no stale page added.